When loading a page of comments on the answer details screen fails, the page counter still points at the page that failed. The next load then skips it and those comments never appear. After a failed load, the next attempt should fetch the same page again.

The comment-list request sends `pageIndex` as its page parameter and posts it with a `Callback2<Comment_bean>`. The `onFailure` handler is empty. The caller probably increments `pageIndex` before calling this method when loading more. In that case a network or server error leaves the counter one page ahead, and the next scroll or retry asks for the page after the missing one. My plan is to capture the requested page in a final local, `requestPage`, when the request is built. On failure I step `pageIndex` back by one, but only if `requestPage` is above zero and `pageIndex` still equals `requestPage`.

I don't reset to zero or refetch everything, because a single failed page shouldn't throw away what already loaded. The equality check matters for stale callbacks. If a refresh or another load changed `pageIndex` while this request was in flight, this late failure must leave it alone. The `> 0` guard keeps the first page from rolling back to a negative index. Where exactly `pageIndex` is incremented still needs a look to confirm the decrement lines up with it. A test should check three cases. A failure on page N leaves the next request asking for N. A failure on page 0 leaves the index at 0. A failure after the index has already moved on does not change it.